The product list in the billing screens still works with the old item-group model. The rest of the project-selection code, including the new per-group project list page, now uses the project-group child model. Because of this, the same project item cannot move from the group views to the product list or its add/remove callbacks without being converted or duplicated. The product list should take and hand back the same project item type as the other item adapters. What it shows, the name, the ¥-prefixed price, the count and the code, and how taps behave must stay the same.

ProductAdapter holds a List<ItemGroupList.ItemBean>. In onBindViewHolder it reads the public fields name, currentPrice, itemNumber and companyUniqueCode. The price gets a "¥" prefix and is formatted by DecimalUtils.toTwoDecimalString, and the count is shown through String.valueOf. The add and remove buttons call ItemOperateListener.clickAdd and clickRemove with the ItemBean at the bound position. setItems deliberately does not notify, and its doc comment says the caller must refresh. ChildItemAdapter and ProjectChildItemAdapter are moving to ProjectChildData.ProjectParent.ProjectChild, and ProjectChildFragment builds its lists from ProjectChildData. If ProductAdapter keeps ItemBean, it is the one place that still needs the old type, and callers would have to translate between the two.

I considered adding an overload or a small converter from ProjectChild to ItemBean. That would keep two parallel models alive and copy the itemNumber, which the add/remove flow changes. The listener would then get a copy instead of the object the other adapters hold. Switching the list, setItems and both listener methods to ProjectChild keeps one shared instance. The new type exposes getters (getName, getCurrentPrice, getItemNumber, getCompanyUniqueCode), so the bind code changes from field reads to those calls. The formatting and the "¥" prefix stay exactly as they are, and so does the no-notify contract of setItems.

The listener signature change breaks every class that implements ItemOperateListener. I still need to find each one and update its clickAdd and clickRemove to accept ProjectChild. Whatever fills setItems also has to pass ProjectChild lists now. getCurrentPrice must return a type DecimalUtils.toTwoDecimalString accepts, and getItemNumber should be numeric so String.valueOf still prints it as a plain count. I should check both on the model. A null name or code shows the same way as before, since setText is still given the getter's value directly.

A test should bind a ProjectChild with a known name, price, count and code. It should then check that the name appears, that the price is the ¥-prefixed two-decimal string, and that the count and code match. Tapping add and remove should pass the listener the same ProjectChild instance as the one at that position. After setItems, the displayed data should update only once the caller refreshes the adapter.